When the USB permission grant arrives and the follow-up device setup throws, the failure vanishes silently, even when no setup action was ever assigned. Setup failures should appear in the Android log with their stack trace, so broken USB connections can be diagnosed.

Today mUsbReceiver calls callable.call() once the permission broadcast reports a grant, inside a try whose catch block is empty. Any exception from the setup work is dropped. That includes the case where callable was never set, since the resulting NullPointerException is caught by the same catch (Exception ex). The Javadoc on the receiver even promises that exceptions are swallowed. From the outside, a failed setup looks identical to one that never ran.

I'd rather not rethrow from onReceive, because that would crash the app from inside a broadcast callback. Adding a separate null check would also give the unset case its own path, when logging it the same way is simpler. So I plan to log at error level with the exception attached, which needs the android.util.Log import, and to change the Javadoc wording from swallowed to logged. TAG still needs a look to confirm it is defined in this class. A test should check two things: a throwing callable and an unset callable each produce an error log entry, and the receiver does not propagate the exception.